The statistics screen's code carries small pieces of noise that make it harder to read and maintain. The playtime variables are named "carma" and "segundoscarma" even though they hold seconds of play time. There are also redundant parentheses, a pointless cast, and a needless string concatenation in the sort comparator. I want this tidied so the names match their meaning and the extra syntax is gone. The screen must behave exactly as it does today: same time display, same ordering, same share and back-key behaviour.

Right now the activity reads the "time" field from the JSON into an int called carma. It splits that into segundoscarma, minutos and horas with modulo and division, then writes "Hh:Mm:Ss" into statsTime. The name carma has nothing to do with time, and it sits right beside the other Spanish names. So I'll rename it tiempo and rename segundoscarma to segundos, which pairs with minutos and horas. The arithmetic stays the same: seconds modulo 60, minutes from division by 60 then modulo 60, hours from division by 3600. So the comment's examples of 3725 and 90000 still hold, and hours are still uncapped.

The rest is leftover syntax that changes nothing. The json.getInt call assigned to x.bullets has an extra pair of parentheses around it. The comparator appends +"" to rhs.gunname before compareToIgnoreCase. Concatenating "" to a String gives the same content, except that a null would turn into "null" instead of being passed as null. The gunname values come from json.names(), so they should always be non-null strings and the ordering does not change. The onKeyDown condition is wrapped in double parentheses. Casting to ImageView just to call setOnClickListener is unneeded, because View already has that method. The plain findViewById result works, and this also stops the code depending on the share control being an ImageView.

Nothing outside this file needs to change. The ImageView import may become unused if nothing else in the file uses it, so I should check. A test, or a manual check, should confirm the time string for values like 3725 and 90000. It should also confirm that tied bullet counts still sort alphabetically by name without regard to case, and that the share button and back key behave as before.